SearchMapModule and the many small caster objects (activity and fragment casts) are plain classes today, so the dependency-injection graph never sees the presenter, use-case, view or cast bindings they describe. Make them real Dagger modules so these types can be injected.

Right now SearchMapModule has functions named like providers: providePresenter binds SearchPresenterImpl to SearchPresenter, provideUseCases gathers SearchStations, LoadStationIds and the rest, and provideView returns the SearchMapActivity as SearchMapView. None of them carries an annotation, though, so Dagger ignores them. The caster objects are the same: SearchActivityCaster, FragmentCast, ActivityCasts and the others wrap an unchecked cast from Activity or Fragment that throws ClassCastException on a wrong type, but nothing can inject them. The fix is to annotate each class with @Module and each function with @Provides, importing dagger.Module and dagger.Provides.

I keep the existing function bodies and signatures and do not rewrite them. The simple pass-through providePresenter could become @Binds, but that needs an abstract module, so that is a separate change. Kotlin objects work as modules. The signin ActivityCaster's operator invoke should be checked under @Provides. Components still have to include these modules; probably done in other files. A test should build the graph and resolve SearchPresenter and SearchMapView to the activity instance.